The Koin-backed session provider in the main UI package does not resolve cleanly against Koin's real API. It takes a qualifier of an unclear ValueProvider type and reaches into the entry through a `koin` property. It should accept a standard Koin qualifier and keep resolving Session from the root scope on every call.

Right now KoinInjectSession holds a DependencyInjectionEntry, a nullable qualifier typed as values.ValueProvider, and an optional parameters lambda. On each invoke it reads entry.koin and asks the root scope from scopeRegistry for Session::class. The trouble is the types. Koin's Scope.get expects an org.koin.core.qualifier.Qualifier, and ValueProvider is an unclear type that probably does not match that signature. The entry also most likely exposes getKoin() rather than a koin property. I will change the qualifier to Koin's Qualifier? and call entry.getKoin(). I will not change the lookup itself, so it still resolves from rootScope on each invocation, as the doc comment says, and passes qualifier and parameters through unchanged.

The sibling providers for LanguageController, NetworkStatusTracker, ContextUtils, IdentificationResultHolder and InstructionsContentModeResolver change in the same way, and MainViewModelInjection changes its qualifier type the same way. Any call site that builds these with a ValueProvider still needs a look. A test should check that a null qualifier resolves the default Session binding. It should also check that a StringQualifier picks the matching named binding, and that each invoke queries the root scope again rather than caching.